When an existing span is opened for editing, the type radio group should show the span's saved type. Today, any non-zero type is restored by picking some other radio button in the group instead of the one for type 1. That makes the edit screen fragile and hard to follow.

When a span with a non-zero id is loaded, the code checks radio_type_0 if getType() is 0. Otherwise it loops over radioType's children and checks the first RadioButton whose id is not radio_type_0. So the selection for non-zero types depends on the child order in the layout rather than on a named id. If the group ever gains another child, or the order changes, the wrong button could end up checked.

I'll replace the loop with a direct choice: radio_type_0 for type 0, radio_type_1 for anything else. This assumes radio_type_1 exists in the layout, which I need to confirm. It also keeps the current two-way mapping, so any type above 1 still lands on radio_type_1. With the loop gone, the RadioButton import is probably unused and can go, but that needs checking. A test should load spans of type 0 and type 1 and check which button the group has checked.